In replaceAnnotationStyle, the doc comment and an inline comment call the replaced style a TextSpanStyle, but the code actually checks for and builds a ValueSet. The comments should describe what the code really does, so readers are not sent looking for a type the logic never uses.

replaceAnnotationStyle maps each SpanRange in sequence. A BooleanRef capture tracks whether the previous range equalled the target. The range right after a match is replaced only when its item is an instance of ValueSet and its start and end equal target's start and end. The method's doc comment calls that item a TextSpanStyle. The inline comment inside the branch also says a null replacement becomes a TextSpanStyle built from default constructor values. Neither matches the instanceof check, which tests for ValueSet.

The fix is to the comments only. I describe the item as a span style and name ValueSet in the doc comment, so the wording stays readable and also points to the real type. Renaming identifiers or changing the check would be out of scope and could change behaviour. Matching, replacement and the null-replacement path all stay as they are. No other code needs to change, and since behaviour is unchanged there is no new test to write.